When a family doctor shares care from an attendance's plan, the first evolution of that shared care is saved without a conduta. The solicitante's initial question therefore does not read like a question asked later, and anything that keys on the evolution's conduta treats it differently. The opening evolution should be recorded as a new question, so that the discussion history shows the original question consistently with later questions.

In CuidadoCompartilhadoPlanoSave the save persists the CuidadoCompartilhado and then builds the first CuidadoCompartilhadoEvol, which is number 0. It sets the shared care, the solicitante's lotação, the executante's lotação, its CBO and its unit, but it never sets conduta. That evolution carries the question the solicitante asked in the plan. The conduta enum already has NOVA_PERGUNTA, which is used for a question asked later in the discussion. The simplest consistent fix is to give evolution 0 that same conduta. Inventing a separate "initial" value would make every consumer handle one more case. I'll attach it with dao.getReference on CondutaCuidadoCompartilhado using CondutaCuidadoCompartilhadoDbEnum.NOVA_PERGUNTA.id, the same way the other reference-table entities are wired, so no extra select is needed. That assumes the NOVA_PERGUNTA row exists in the reference table, which I should confirm in the seed data. I'll also extend the comment on numbering to say why this conduta applies.

For tests, the shared-care test is gaining a solicitante taken from the example CNES file's ESF team and a psychologist on the eMulti team that lists it, and that setup covers sharing care from an attendance's plan. A test there should load evolution 0 after the plan is saved and assert that its conduta is NOVA_PERGUNTA. It should also check that the lotação and executante fields still match what was sent.